The helper that checks a registered item-layout callback takes two arguments before storing it has an inconsistent name. Some places call it `checkFunctionType` and others `checkArity`. It should have one clear name that says it checks the callback's argument count. That way every adapter registration reads the same.

In LiveVoiceSeatHandler, `itemLayout` is stored under the `LiveVoiceOnlineUser` class key. It goes into `interfacePool` when that class is an interface and into `typePool` otherwise. In both branches `AppHelpers.checkFunctionType(2, itemLayout)` runs first. The call really checks that the object is a two-argument function, which `checkFunctionType` does not say. Other places, such as ItemLayoutResolver, call the same kind of check `checkArity`. I am settling on `checkFunctionArity` because it names both the function and the arity. Keeping either existing name would leave the confusion. Both branches here get the rename. The map choice and the `put` calls stay as they are.

Because the helper is renamed, every caller has to move in the same step, or the build breaks. That includes OperationApplier, RecyclerConfigurator, MicApplyCallbacks, GiftSelectListener and others. I still need to search the whole project for any remaining `checkFunctionType` or `checkArity` callers. A test should confirm that registering a two-argument callback still lands in the right map, and that a callback with the wrong arity is still rejected. I should check exactly how it fails before writing that assertion.